Avatar loading in the social message helper still expects the old picture type from `FeedItem.getPicture()`. That getter now returns a richer picture description, so this helper no longer compiles. It needs to accept the new type and keep the same behaviour: the picture wins over the avatar URL, and with neither the image is cleared.

`loadAvatar` takes a `FeedItem` and an `ImageView`. It reads the picture from `feedItem.getPicture()` into a local typed as `MediaUri`, and it reads `getAvatarUrl()` as a fallback. The code comment says the picture wins over the avatar URL, and when neither is present the image is cleared. The feed model's picture is moving to `PictureInfo` in the same `favorite2` package. The old local type and import therefore no longer match the getter's return type, and that is the whole reason this file has to change.

The smallest fix is to swap the import and the local's declared type and leave the branching logic alone. I am keeping the variable name `pictureURI` so the rest of the method stays untouched, even though it now reads a little oddly. I still need to check that every member the method calls on the picture, such as a null or empty check or a URI accessor, exists on `PictureInfo` with the same meaning. A test should pin down the three outcomes: a picture only, an avatar URL only, and neither, where the image is cleared.